Day-long cache and preference windows across the trend portal code are written as raw millisecond literals, some in decimal and some in hex. That makes them hard to read and easy to get wrong. They should read plainly as "one day" (and "one minute" where that applies), with behaviour unchanged.

In this class, dayCacheMillis and dayPrefMillis are both the literal 86400000L. A doc comment explains that this is 24 hours. Elsewhere the same span shows up as 0x5265c00L in RankingContentFrame and as 86400000L in Portal and PannTabClickListener, and RankingContentFrame also writes a minute as 60000L. A reader has to trust the comments or do the arithmetic. I'll use the platform's DateUtils.DAY_IN_MILLIS here, which names the meaning directly. That is better than adding our own shared constant, because the framework already provides one and every file can import it. The comment loses its 24-hour clause but keeps the 600000 ms note.

The ten-minute fields, tenMinuteCacheMillis and tenMinutePrefMillis, stay as 600000L. Changing them isn't needed for this cleanup. The value must stay exactly 86,400,000, so the sibling files get the same treatment, including RankingContentFrame's doc comment. A simple check is that the day fields and isWithinDuration arguments equal their old literals, so cache freshness behaves the same.